Key events reach the current game section while its frame update is still running on the game loop thread. A section can then see its state change halfway through a frame. A section's key handling and its frames should never overlap, so each sees a consistent state.

Right now the run loop calls gameSection.doFrame() whenever the game is not paused and a section is set. That call holds no lock. keyPressed and keyReleased arrive on the platform's event thread, update keyStatus and, when the kernel is visible, probably forward to the section. So a key handler can run in the middle of doFrame. The cheapest fix is to make keyPressed and keyReleased synchronized on the Kernel. I also need to wrap the bPause/gameSection check and the doFrame call in synchronized(this) inside the loop. I am leaving repaint and the sleep outside the lock so that key events are not held up for a whole frame period. Only the update itself is guarded. The key-map tests call keyPressed directly, so they still work. They only wait briefly for the lock.

A test should install a section whose doFrame takes a noticeable time and records when it is inside a frame. It should wait until a frame has started, then send a key from the test thread. The test then asserts two things: the key reached the section, and the key did not arrive while the frame was running.